Callers of ApiClient.ResponseListener disagree on its type arguments. Some use one argument, some put the error type first, and some use the raw type. Every callback should name both the success payload type and the error type, in one consistent order. That way the listener's generic contract is the same across the app and the callbacks still compile against it.

In this form, the name update calls `submit(dialog, activity, ...)` and the form-fields lookup calls `BnfcryFormFieldsRequest.fetch(...)`. Both currently pass anonymous `ApiClient.ResponseListener<JSONObject>` and `ResponseListener<JSONArray>` with a single type argument. Other callers use `<ApiError, JSONObject>` with the error first, and PasswordChangeViewModel uses the raw type. The listener is settling on two parameters, payload first and then error, which matches `onResponse(payload, ResponseData)` and `onError(ApiError)`. A single-argument usage will probably no longer compile, and the error-first ones have their types swapped.

I'll change both listeners here to `<JSONObject, ApiError>` and `<JSONArray, ApiError>`. The bodies stay as they are, since the method signatures already match that order. Flipping the error-first callers instead would be less consistent with the callback order. The same edit is needed in BeneficiaryViewModel, AddressListViewModel, the rate and currency screens, UpiIdVerifyPresenter, SignUpViewModel and PasswordChangeViewModel, and any other callers still need a look. There is no behaviour change, so the main check is that everything compiles and the existing flows still dismiss their dialogs correctly.